The archelon egg class, like the other egg, DNA and blueprint classes next to it, is full of redundant casts. Examples are `(int) (1)` on every stack size, `(int) (4)` for the stack limit, `(double)` and `(float)` casts on the spawn position and rotation, and a cast of the player to the type it already has. They make the recipe and spawn code hard to read and review. The code should read as plain Java with literal values and no needless casts, while recipes, stack sizes, spawning and item use behave exactly as they do now.

In `load()` the egg recipe is registered with `GameRegistry.addRecipe`. Every stack size is wrapped as `(int) (1)`, and the metadata on the '7' ingredient is `(int) (0)`. These are int literals cast to int, so the casts do nothing. The constructor sets `field_77777_bU = (int) (4)`, which is the same situation. When the item is used, `func_70012_b` gets `(double) i`, `(double) j`, `(double) k`, a `(float)` cast on `nextFloat() * 360F`, and `(float) 0`. The coordinates widen from int to double on their own. The yaw product is already a float. The pitch can just be written as `0.0F`.

The one cast that needs thought is `((EntityPlayer) entity)` inside the `instanceof EntityPlayer` guard. Dropping it only compiles if `entity` is already declared as `EntityPlayer`, which is probably true for this item-use parameter. I'll confirm the signature before I touch it. I keep the `instanceof` check itself. The existing comment says a null player skips the inventory step, and `instanceof` returning false for null is what makes that happen. The egg is still consumed through `field_71071_by.func_146026_a` whether or not an entity spawned. I'm also leaving the comments about the recipe pattern and the random yaw in place, because they stay accurate.

I'm choosing plain literals over other options, such as named constants or a helper that builds stacks. The goal is to make the code readable without changing its structure, and the sibling classes need the same treatment so they stay consistent. Those siblings are the anthropluera egg and DNA, the mammoth egg and DNA, the omega blueprint, and the archelon DNA class. The archelon DNA class also has `Character.valueOf('0')`-style keys that can become bare char literals, since they autobox to the same `Character` values. There are probably more generated classes with the same pattern that still need a look.

None of this should change behaviour, so tests should lock in what already happens. Each recipe should register with the same pattern, ingredients, metadata and output count: 1 egg here, 3 for the archelon DNA recipe, 4 for the anthropluera DNA recipe and 1 for the mammoth DNA recipe. The egg should stack to 4. A spawned entity should appear at the clicked block coordinates with pitch 0 and a yaw in [0, 360). Using the egg without a player should still spawn the entity and skip the inventory step.